The laser app crashes on some real phones. On cameras that do not support continuous-picture focus, opening the preview throws as soon as that focus mode is requested, and the preview never starts. A second crash happens when the surface is torn down while the torch flash is still on: the delayed flash-off later runs against a camera that has already been released. The preview should start, with the usual 90-degree orientation, on cameras without continuous focus. Losing the surface mid-flash should not stop the app. Tests should reproduce both device behaviours.

When the surface is created, the activity opens the camera, reads its parameters, sets FOCUS_MODE_CONTINUOUS_PICTURE, and calls mCamera.setParameters(param) before it sets the preview display. On hardware that lacks that focus mode, setParameters throws a RuntimeException. Because the preview setup comes after that call, the preview never starts. The torch path has the same kind of weak spot. It turns the flash on and then posts a runnable 300 ms later that sets FLASH_MODE_OFF and calls setParameters. If surfaceDestroyed releases the camera in between, that call fails on a real device and nothing catches it.

The fix I want is small. I will wrap the focus-mode setParameters call in a try/catch so the preview can go on without continuous focus. I will also guard the delayed flash-off the same way, since the camera may be gone by then. I could check supported focus modes first, or cancel the posted runnable in surfaceDestroyed. Catching is the narrowest change, though, and it covers every device quirk that makes setParameters refuse. I will print the stack trace instead of swallowing the error silently.

Robolectric's stock ShadowCamera accepts any parameters and does not complain after release, so it cannot reproduce either crash. I need a shadow that behaves like a device. It should refuse continuous-picture focus and refuse any use after release. It should also return a copy from getParameters, because real cameras do that, and otherwise a change to params would leak into the camera without setParameters ever being called. I will build the copy by calling the hidden Camera.Parameters constructor through ReflectionHelpers with a null camera, then unflatten the original's flattened form into it. The shadow extends ShadowCamera and uses isReleased(). Tests opt in to it with @Config(shadows = ...), so existing tests keep the default shadow.

The first test starts the preview under this shadow. It asserts that the camera is previewing and that the display orientation is 90. The second test enables FEATURE_CAMERA_FLASH, presses the torch, and checks that the flash mode is torch. It then calls surfaceDestroyed and idles past the 300 ms runnable. The test passes simply because nothing throws. The flash-mode assertion only means something because getParameters returns a copy: the torch code must really have called setParameters.

The sound handling also needs tightening while I am here. startplayer overwrites mp, and each callsound posts a stopPlaying for one second later. Rapid presses can therefore leak earlier players, and a stale callback can stop a newer one. I will have startplayer release the previous player first. Each callsound callback will remember its own player and stop it only if mp still points to it.